Our activities call the GreenDroid widgets through single-letter names. Action-bar setup reads as h().a(c.Empty) and b(h().a(k.class).a(new a_2(...))). The item-click override is a(d item, int) and uses item.g(). Paged views call pagedView.a(...) for both the listener and the adapter. Nobody can tell what these calls do, and a misread or misordered call is easy to miss. The dashboard screen, and the other screens that use the action bar, paged view and page indicator, should call the library through its readable API names. Behaviour must stay exactly the same.

The dashboard activity extends GDActivity and overrides a(greendroid.widget.d, int). In that override it switches on item.g() to open InfoActivity for R.id.action_bar_view_info and otherwise hands off to super.a. In setup it sets the bar type to Empty, sets the title "Home", and adds an info item built from greendroid.widget.k and greendroid.a.a.a_2. It also wires a greendroid.widget.p listener and a grid adapter to the PagedView, both through a(...). It sizes the PageIndicator with a(pages.size()). None of this tells a reader whether a given a(...) sets a listener, an adapter or a count. In the PagedView the listener and the adapter both go through a(...), and only the argument type decides which one it is.

Each call needs the readable counterpart with the same meaning. The bar calls become setType(ActionBar.Type.Empty), setTitle, newActionBarItem(NormalActionBarItem.class).setDrawable(new ActionBarDrawable(...)) and addActionBarItem. The click override becomes onHandleActionBarItemClick(ActionBarItem, int), keyed on getItemId(). The paged view uses setOnPageChangeListener and setAdapter, the indicator uses setDotCount, and the listener field becomes PagedView.OnPagedViewChangeListener. I could add local wrappers with clear names around the current calls, but that keeps two names for everything. Using the library's own names directly is cleaner, and the other screens change to the same pattern.

The override is the part most likely to go wrong. If it does not exactly match the base-class signature, it stops overriding and the @Override annotation makes the build fail. That risk covers both the @Override annotation and the super call. The `final` modifier must stay, and so must the `return true` after starting InfoActivity. h() keeps its current name here, so I leave it. The other screens change in step with this one. They are the contact-info editor, the report submitter and the crime-report screen, which uses the loader item. EventsItemsActivity has getLoader, and the photo viewer has its own page listener. DashboardPageListener and PhotoViewerPageListener must implement the new listener interface, and those files still need a look.

A test should check three things. Tapping the info item opens InfoActivity, and any other item goes to the superclass handler. The indicator hides when there is exactly one page. Paging still notifies the listener.